When the server sends a text answer whose id matches no pending map request, the client crashes with a null dereference. Such stray answers should be ignored instead. Requesting map info should also reset the flag that the answer handler actually checks, so a new answer gets processed.

Right now `removePendingRequest` casts whatever `pendingRequests.remove` returns straight to Integer and unboxes it. For an id nobody is waiting on, that is null and it throws. I'll make it return -1 in that case and document this on the method. The caller in GameTask that unpacks the result into two keys has to check for -1 and drop the answer. Otherwise -1 would be split into bogus keys and handed to `storeText`. -1 works as a sentinel only if a real packed value can never be -1, and the packing with 24 bits above 8 bits probably keeps values non-negative. That is worth confirming.

`requestInfo` clears `Game.requestAnswered`, but the answer handler is gated on `Game.mapLoaded`. So I'll clear `mapLoaded` there instead and delete the now-unused `requestAnswered` field from Game. A test should pin down that an unknown id yields -1 and that a known id still comes back unchanged and is removed from the map.